The shop sales report screen crashes or misbehaves in a few places. Coming back from the filter screen with OK can crash if the report data has not loaded yet, or if any row is missing a field such as product name, model, quantity, amount or one of the display fields. The chart button crashes when there is no data. The chart also never shows the inventory-price values and ends up with bad scaling. The filter should skip missing fields quietly and the chart should draw real values.

In `onActivityResult`, when the result is `RESULT_OK`, the code reads the filter flags and values from the returned intent. It then walks `filteredRows` and rebuilds the list through `adapter`. Nothing checks that those two exist. If the filter screen returns before the report data has loaded, the first access to `filteredRows` throws. I'll add the null checks for both to the `RESULT_OK` condition, so that case does nothing instead of crashing.

Inside the loop, every field is read with `get(...).toString()`. A row without `CP_NAME`, `CPXH`, `COUNT`, `JINE`, `KCGJ`, `KC_COUNT`, `CL_COUNT`, `CL_GD`, `CL_FS` or `CL_WZ` therefore throws a NullPointerException. The existing `if (myCP==null) myCP = ""` checks could never fire, because `toString()` would already have failed. Casting with `(String)` instead of calling `toString()` lets a missing value come through as null. The model-name block then turns it into an empty string, as it was clearly meant to. The chart code in the same class already reads `allRows` values with `(String)` casts, so the row values are probably stored as strings and the cast should not throw ClassCastException. That is an inference and worth confirming where the rows are built.

For the three display-style fields, I compare with `clGd.equals(row value)` and no conversion. A null value then counts as not equal, so with a specific choice set that row is filtered out, and with "不限" the test is skipped anyway. That seems right. The five numeric checks now pass a possibly null string into `checkFilter`. I still need to look at `checkFilter` to make sure it treats null as "no value" and does not throw, for example when it parses the number. If it does not handle null, it needs its own guard.

The chart click handler reads `allRows.size()` straight away, so I'll return early when `allRows` is null. The y values are read from key `"KCGG"`. That looks like a typo, since every other use in the class is `"KCGJ"`. The lookup returns null, `parseDouble` throws, the catch swallows it, and every y value stays 0. As a result `maxY` stays 0 and `maxX/3/maxY` gives Infinity, or NaN when `maxX` is also 0. Multiplying by that scale breaks the points. I'll correct the key and only compute the scale when `maxY > 0`, using 0 otherwise, so an all-zero or empty data set draws flat instead of garbage.

I considered wrapping the filter loop in a try/catch. It would hide the crash, but it would also silently drop the remaining rows. Checking each field keeps the filtering meaning intact. Likewise, replacing missing values with defaults where the rows are built would touch more code than the screen that actually fails.

Tests should cover several cases. First, returning OK from the filter before data loads must not crash. Second, rows missing each of the listed fields must be handled: a missing product name or model should be treated as empty, and a missing display field should be excluded unless the choice is "不限". Third, the chart button with null `allRows` should do nothing. Fourth, the chart with real `KCGJ` values should plot non-zero y values. Fifth, the chart with all-zero or unparsable values should produce finite, zero y coordinates.